The import tests can only feed the app a photo, so nothing checks the path from importing a line drawing to colouring it inside its lines in the editor. We need a test for that whole flow: a black-on-white drawing is picked in the gallery, cropped, made bold and adjusted, and then a fill drag in the editor fills only the area under the finger. For that, the shared test helpers need a line-drawing image and a way to tap a button as a real finger would.

The shared test helpers already have photo(), which draws a bitmap, writes it as a PNG into the app's cache dir and hands back a file Uri, like a gallery app would. A photo can't test colouring inside lines, because it has no closed areas. So I'm adding a sibling, drawing(). It makes a 200x150 white bitmap with a black frame from 20,20 to 180,130 and a vertical line at x 100. That leaves two enclosed halves the fill brush can flood one at a time. It uses the same PNG-to-cache pattern so the import code sees it exactly like a photo. The stroke width is 4, which is enough that the bold step keeps the lines closed.

The new test also presses buttons across the import dialog, the import screen and the editor's brush list. I'd rather that go through real touch dispatch than performClick, so that the view's touch handling and layout position matter. The editor test code already has a tap helper that takes a root view and a point, so touch(view) just computes the view's centre from getLocationInWindow and its size. It sends the tap to view.rootView, because the coordinates are window coordinates. After that it calls idle() so the click's effects settle before the next assertion. One edge case is a view that hasn't been laid out, with zero width and height: the tap lands on its top-left corner and probably misses. The test waits for enabled state before touching the bold and adjust buttons, which should cover that.

PointF and the tap import come in with this. The test should check that the left drag fills exactly the left half's mask, that clearing the mask empties it, and that the right drag fills only the right half.